The squad builder screen and the SBC screen each build their eleven squad cards with the same block of code. Each block fetches the top and bottom card rows from its layout, creates a CardWithPosition per slot, puts the first six in the top row and the rest in the bottom row, and wires a tap action. The only difference between the two copies is the tap action. This duplication lets the screens drift apart whenever the row layout or card setup changes. Both screens should share one way of laying out their squad cards, while each keeps its own tap behaviour.

Right now SquadBuilderFragment's onCreateView looks up cardsRowTop and cardsRowBottom in the inflated layout and loops eleven times. Each pass creates a CardWithPosition, records it in cards, and adds it with a zero-width, weight-1, match-parent-height LayoutParams. The row is the top one when the index is below 6, otherwise the bottom one. It then sets a CardAttachAction on the inner card. SBCFragment repeats this exactly against fragment_sbc, but uses SbcTapTask. The duplicated part is everything except the action that gets constructed.

I'll pull this into one top-level function that takes the root view, the inflater, the cards list and a factory that turns a CardSmall into a tap task. A factory is better than passing the action itself, because each action has to be bound to its own card. Both call sites then shrink to a lambda that builds CardAttachAction or SbcTapTask around the given card. I'm making it a free function rather than a method on either fragment, since the SBC fragment has no reason to depend on the squad builder class. It takes a plain View rather than a fragment, so either layout works as long as it defines the same two row ids. SBCFragment needs an import for the new function, and the helper's file needs CardSmall imported.

Behaviour should stay identical. It is still called only inside the rootView-not-initialized branch, so cards are never added twice. The count of eleven and the 6/5 split are unchanged, and the order in cards matches the order the views are added. A test should check that each screen ends up with six cards in the top row and five in the bottom, that cards holds eleven entries in that order, and that tapping a card runs that screen's own action for that card.